The praise/complaint submission is named `returnVisitEstimate` in both the presenter and the view callback. That name looks copied from another screen, and it misleads anyone reading the praise, complaint and same-bed flows. The submit call and its success callback should be named after what they actually do, with no change in behaviour.

Right now `PraiseOrComplainPresenter.returnVisitEstimate` shows loading and builds a `PraiseOrComplainRequest` from twelve string arguments. When the response arrives, it shows the server message and calls `mView.returnVisitEstimate()`. None of this is about return-visit estimates. The name seems copied from another feature, which makes it hard to tell which presenter serves which screen. Other presenters have the same problem: `mainOrderList` in the medicare estimate presenter and `getUserLogin` in the change-phone and change-password presenters. I'm fixing those in the same pass.

I'm renaming both the presenter method and the view callback to `praiseOrComplain`. The signature and body stay exactly the same, so only the name changes. Because the contract interface declares both methods, I also have to update `PraiseOrComplainContract`, the implementers `PraiseFragment`, `ComplaintFragment` and `SamebedActivity`, and their call sites. Both the image and no-image branches in the fragments need the new name. The compiler will catch any call I miss. No behavioural test is needed: the build succeeding and a submission still finishing the screen is enough.